Block-state property reads across the mod are cluttered with explicit casts. Examples are the class_2350 cast around the FACING lookup in LairProps, and the Integer, Kind and class_2680 casts elsewhere. The casts add noise and hide what the code does. The reads should be plain and typed, with the same behaviour.

In LairProps, the figure-facing code fetches StreetDecorBlock.FACING from the block entity's state. It wraps the result in a cast to class_2350 before calling method_10144 to get the facing angle. The cast is probably redundant: if FACING is declared with its direction type, method_11654 already returns that type, and the cast does nothing at runtime. That needs a quick check of the property declaration. The rest of the yaw math is untouched: adding the facing, wrapping to -180..180, and clamping to ±75. So the result of this change should be identical.

I'm dropping the cast instead of introducing a local helper, because the generic return already carries the type. The same cleanup applies in WhoVilleClient, StreetDecorBlockEntity, YardBlock and StreetSolidBlock. One exception is the (long) widening in the seed hash. There method_10063 already returns the packed position as a long, so removing the cast keeps the value the same. No new tests are needed. A compile, plus a check that figures still turn toward the player, is enough.